The user info screen shows the wrong text in its rows. The name, birthday, phone-change and password-change rows don't match what the screen is meant to show, and each row's field doesn't line up with how UserInfoActivity uses it. The binding also finds its included layouts and views through separate id tables instead of the module's real resource ids. That is fragile and can stop it finding the toolbar, the rows or the head and sex views. We want each row to show its own title and value, in screen order, with every lookup resolving against the real resources.

UserInfoBinding has three bits of wiring that all have to agree: the include slots and view ids in the static block, the order in which the included rows at objects[3] to objects[6] are passed to the base constructor, and the list positions read from viewModel.getTitles() and getValues() in executeBindings. Today the constructor passes objects[3], [4], [5] and [6] straight through, in the order of the base parameters (age, name, phone, sex). The list reads treat position 0 as age, 1 as name, 2 as phone and 3 as sex. That assumes the layout's first row is "age". But UserInfoActivity uses the rows differently: the first included row is the name row. The base field called sex is used for birthday, age for phone change, and phone for password change. So each base field holds the wrong view, and each row gets text from the wrong slot.

I'm keeping the base constructor's parameter list as it is. The comment requires the argument order to follow it, and renaming or reordering the base fields would ripple into the activity and anything else that reads them. The fix stays in this file instead. In the base order (age, name, phone, sex), age gets objects[5], name gets objects[3], phone gets objects[6] and sex gets objects[4]. The list positions become 0 name, 1 sex, 2 age, 3 phone, so index order now matches the row order in the layout. I'll rewrite both comments to say what each field is actually used for, so the next reader doesn't trust the field names. The local field count of 5 and the toolbar at objects[2] don't change.

The second problem is where the ids come from. The static block uses LayoutIds.bind_tool_bar, LayoutIds.bind_next_page_left_right_10 and IdRes.rl_user_head and friends. If those tables disagree with the generated resources, the includes won't match, or the VIEW_IDS entries at indices 7 to 11 will point at nothing. I'm switching to app.cache.R, R.layout and R.id, and dropping both imports. Patching the values inside the tables would be another option, but it keeps a second source of truth that can drift again. The same swap is needed in ModifyPhoneSuccessBinding2, SettingActivityBinding and SettingsSystemPowerBinding. The cache module's DataBinderMapperImpl moves to the standard DataBinderMapper API at the same time: getDataBinder, convertBrIdToString and collectDependencies, plus a getLayoutId backed by a tag map. That way lookups by layout id and by root tag both go through the real R values.

On edge cases, getFromList returns null past the end of the list. A titles or values list shorter than four still leaves the missing rows' texts null instead of throwing, and that behaviour carries over. What changes is which rows go blank first: with three entries, the phone (password-change) row is now the empty one. The 12 slots passed to mapBindings don't change, because the include indices 2 to 6 and the view-id indices 7 to 11 stay the same.

I'll also check that nothing else reads these fields assuming the old mapping. The click handlers and any code in UserInfoActivity that sets text on the age, name, phone or sex rows directly probably need a look to confirm they expect the new assignment.

A test should inflate the user info layout with four distinct titles and values, then check that each on-screen row, in order, shows entries 0 to 3. It should also check that the base fields point at the rows the activity expects: sex at objects[4] for birthday, age at objects[5], phone at objects[6]. A second case should use a shorter list and confirm the trailing rows stay empty without a crash. A further check should confirm that the toolbar include and the five id-mapped views resolve to non-null views.